The music picker misbehaves in several ways. A track whose length the media library does not report still appears in the list, even though no trim range can be set for it. A track that fails to load still opens the trim dialog. Trimming a non-MP3 track, such as an AAC .m4a file, copies its stream unchanged into a file named .mp3, so the result is not a real MP3. Players and the library cursor are also left open. Wanted: only tracks with a known length are listed, a clear message appears when a track cannot be played, trims of any format produce valid MP3 output, and resources are freed when they are no longer needed.

Music_Select reads a MediaStore cursor and builds audioList from the title, artist, duration and data columns. It adds every row, even one whose duration string is null, and it never closes the cursor afterward. When a row is tapped, the current mediaPlayer is paused but never released, so each tap leaves one more player alive. When prepare() throws IOException, the stack trace is printed and cutDialog.show() still runs, which opens the dialog over a player that cannot play. The trim command uses "-c copy" with an output name ending in ".mp3". With an AAC source, that puts AAC data in a file with an .mp3 name.

The fixes are simple. I skip a row when dur is null, since the dialog needs a length to set up the range bar. I close the cursor after the loop. I release the old player after pausing it. On IOException I show a Toast saying "This track cannot be played" and return before the dialog opens. For the output, I could pick the extension from the source format. But the rest of the flow, including EditActivity reading the trimmed file as background music, probably expects an MP3, so I re-encode with "-c:a libmp3lame". Encoding is slower than copying, but any input format then gives valid output.

There is also no onDestroy. The handler's seekRunnable keeps polling mediaPlayer, so in onDestroy I remove that callback first and only then release the player. Otherwise a poll could run against a released player. Whether the FFmpeg build includes libmp3lame still needs checking. EditActivity gets the same release-on-replace treatment in its own code.

The tests should list three tracks: an .mp3, an .m4a and one with a null duration. They should assert that the adapter holds only the two tracks with known lengths. Trimming the .m4a should produce MP3 output with the expected tone. The tests also need to reach the ActivityController so they can destroy the activity and check that its player is released. openTrack should return the controller, with the tap split out so tests can tap a track on an activity that is already open.